When a starmap dispatcher's block is removed from the world, a terminal that still holds its inventory can keep reaching the grid's storage. It may extract items, and its link status may still report it as connected. Storage accessed through the dispatcher should follow the node's lifecycle. Once the block is gone, there should be no grid storage service and extractions should return nothing. The link status should read disconnected with the description "Device is offline", so players cannot move items through a dead device.

The dispatcher tile hands out an inventory from getInventory(). Today that object is probably bound to the grid storage at the time it is created, or it caches a reference to it. If so, it stays usable after the block is removed and the node is destroyed. I want the inventory to resolve storage through the tile's current node on every operation, so that getGridStorageService() returns null once the node is gone. Each insert or extract then checks that service and does nothing when it is absent. getLinkStatus() should likewise come from the node's state, so it goes offline with the description "Device is offline". I still need to check how the link status is computed today and where that string comes from. The alternative is to invalidate cached handles in a removal callback, but that is easy to miss on other teardown paths. Resolving the node live avoids that.

The test should pin down the full lifecycle against a single storage handle taken before removal. First, an insert of 3 items succeeds while connected. Then the block is removed at POS. After that, the service is null and extracting those same 3 items returns 0. The status reports not connected, with exactly that offline text. Reusing the old handle matters, because that is the stale path that lets items leak.